The device clock that the test harness uses aligns its start to a hard-coded 30-second step. If the app's code interval is configured differently, the clock aligns to the wrong boundary and the expected codes drift. The clock should follow the app's real step length. Separately, the "ok" action looks up the current dialog twice, and it should look it up once.

Today DeviceClock computes its offset by truncating System.currentTimeMillis() to a multiple of 30000 ms, adding 1000, and subtracting SystemClock.uptimeMillis(). The 30000 is a literal that duplicates the step length. NativeApi already exposes STEP_SECONDS, so I would rather derive the alignment from it, as STEP_SECONDS * 1000L, than keep a second copy that can silently fall out of sync. Doing the multiply in long avoids int overflow. The 1000 ms lead past the boundary stays as it is. This needs only an import of app.integrity.core.api.NativeApi. A test should check that the offset plus uptime lands 1000 ms after a multiple of the configured step.

In the "ok" case, dialog() is called once for the instanceof test and again for the cast. If the dialog changes between the two calls, the cast could hit a different object. Storing the result in a local Dialog variable makes the check and the cast use the same instance. The missing-button error path stays the same.